Several local and field names in the homework screen say something other than what they hold. `homeworkRows` holds the fields of one parsed homework row, not a set of rows. `areaRows` holds the name and id columns of one session entry, not area data. These names make the parsing code hard to follow and easy to misuse. The names should say what the values are, and parsing behaviour must stay exactly as it is. The same cleanup is going on in the other activities.

In the homework loader, each entry of `arr` is split on "<-#->" with a -1 limit into the field `homeworkRows`. Field 0 is split on a space, and only the text before the first space is kept as the date. Fields 1 and 2 become the subject and details. The doc comment on the field already calls it the fields of the last parsed row, so its name contradicts its own comment. The session loader splits each `sessionArr` entry on "<-#->" without a limit. It reads index 1 as the integer id and index 0 as the name, but it stores them in `areaRows`. Nothing about areas is involved.

I'm renaming only: `homeworkFields` and `sessionColumns`. The second matches the name the exam result screen already uses for the same session parsing. I'm not touching the declared array type or its initial length of 50. Each split replaces the array, so that length has no effect. Narrowing the field to a local is tempting, but it is a separate change, and keeping this one a pure rename makes review trivial. The -1 limit stays, so rows with empty details still produce a third field. The missing limit in the session split stays as it is too.

Since this is a rename, a test should pin down that output does not change. A homework row with a date and time yields the date part only, the subject and an empty details string. A session row "name<-#->id" yields the matching id and name.